The complaint model's group field refers to the nested group type under GroupResponse, but the response types are being consolidated. The complaint's group should be parsed and exposed through the GroupResponse2 group type, so callers handling complaints and groups share one model.

ComplaintResponse2's inner complaint class stores its group as GroupResponse.Group2. It builds that group only when object.optJSONObject("group") is non-null, so the field stays null for complaints without a group, and getGroup() returns it as is. Other response classes are being pointed at their consolidated types at the same time: SendIdResult moves to InformationResponse.ResidentInfo, and SkillListResult moves to User.SkillsBean. The group model probably belongs under GroupResponse2 now, so this class has to follow. The smallest change is to switch the field type, the constructor call and the getter's return type to GroupResponse2.Group2. The null guard and the rest of the parsing stay untouched.

Because getGroup() changes its public return type, every caller that stores the result as GroupResponse.Group2 still needs a look and will fail to compile until it is updated. I should also check that GroupResponse2.Group2 has a constructor that takes a JSONObject. A test should parse a complaint with a group and one without. It should assert that getGroup() returns a populated GroupResponse2.Group2 in the first case and null in the second.